View lookups in this file and in other parts of the project still carry explicit casts to ListView, TextView and Button. The lookup already returns the right type, so the casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In PopSegment, the constructor casts the result of ViewUtil.findView to ListView for pop_list_view, and ItemHolder casts it to TextView for item_pop_content_tv. The same form appears in SecurityQuestionWindow's QuestionHolder. The casts only add value if findView returns a plain View. So dropping them depends on findView being a generic helper whose return type is inferred from the assignment target, much like the generic findViewById in newer SDKs. I still need to check its signature before I drop anything. If it returns View, the change will not compile.

The Kotlin CustomDialog has the same pattern with findViewById and "as" casts. There I have to watch that the declared property types are explicit enough for inference. btn_cancel used "as Button?", so it needs a nullable declared type. Other callers of these lookups probably need the same cleanup. The check is a clean compile, plus an unchanged check that the popup and dialogs still inflate and bind their views.